The entity classes in this schema package each find their own Class object through a cached, string-based reflective lookup in the static initializer. The result is verbose, fragile boilerplate that breaks silently under renaming. Each class should register its entity definition by referring to itself directly, with behaviour otherwise unchanged.

Today the static block in CImplicit_planar_intersection_point reads a package-private static field, class$0. If that field is null, it calls Class.forName with the fully qualified class name as a string, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in class$0, and passes it to initEntityDefinition. The class is running its own static initializer, so it is already loaded. The lookup can only return itself, and the cache always starts null here, so it does nothing useful. The string literal also goes stale without warning if the class or package is renamed. A class literal, CImplicit_planar_intersection_point.class, gives the same object with a compile-time check and no checked exception.

I replace the whole block with the class literal and drop the cache field. The following a3$ initialization and its comment stay as they are. The same pattern, under varying field names such as entityClass, appears in CFillet, CCondition, CCamera_image and other classes, so I apply the same edit to each. Before removing the cache fields I should search for any other references to them. A test should load a few of these classes and check that definition is non-null and maps back to the expected class.